The user agreement dialogs build their "service agreement" and "privacy policy" links with locals named str1, sp1, clickSpan1, str2, sp2 and clickSpan2. Both dialog methods use these names. They do not say which link each one belongs to, so it is easy to pair the privacy text with the service span or URL without noticing. The wanted outcome is names that say which link and which role each variable plays. The dialogs must look and behave exactly as they do now: same text, same clickable ranges, same target URLs, same analytics events.

Both agreement dialogs build one SpannableStringBuilder called content. showAgreementDialog starts with agreement_dialog1, then adds a clickable NoUnderLineSpan over the service agreement text that points at AppConfig.AGREEMENT_SERVICE. Its clickLink logs "QD_FuWuXieYi" through UMUtil. Next come agreement_str2 and a second span for the privacy text, pointing at AppConfig.AGREEMENT_PRIVATE and logging "QD_YinSiZhengCe". The method ends with agreement_dialog2. showAgreementDialog2 builds the same structure from the literals "我已阅读", "《服务协议》", "及" and "《隐私政策》". Its clickLink bodies are empty, and it sets each span over the range 0 to 6.

The trouble is only the names. str1, sp1 and clickSpan1 are the service pieces, and str2, sp2 and clickSpan2 are the privacy pieces, but only the position in the code tells you that. Each block wires together three of these locals. If someone edits one block and types a 1 where a 2 belongs, the dialog still compiles and still looks plausible, yet the link opens the wrong document or logs the wrong event. I want serviceText, serviceSpan and serviceClickSpan, and privacyText, privacySpan and privacyClickSpan. Each name then says which link it is for and whether it holds the raw string, the builder or the clickable span.

The code also invites a bigger change. The two blocks in each method are near copies, so a small helper that takes the text, URL and event name could build each link. I am not doing that here. This is a naming cleanup, and other files are getting the same kind of change: the IDialogDatePick.onConfirm parameters, VBackUp's backUp and importBackUp parameters, initDate becoming initData in ActivityAddBehavior, and a boolean called shouldAsk in PermissionUtil. Restructuring would be harder to review next to pure renames. For the same reason I leave the literal 6 in showAgreementDialog2 as it is. The existing comment already explains that it equals the length of each bracketed title, and swapping it for length() is a separate decision from renaming.

There are few edge cases. These locals are only used in the method that declares them. None of them is read inside the anonymous ILinkSpan classes, which capture only the final activity, so the effectively-final rules are not affected. The new names do not clash with content, msg or dialogCommonNotice in either method. Reusing the same names in both methods is fine because each is a separate scope. The Chinese comments and the SPAN_EXCLUSIVE_EXCLUSIVE comment still apply as written. I only need to make sure no stale str1 or str2 is left on a setSpan or append line, because that would fail to compile. A mix-up between a service name and a privacy name would not be caught by the compiler.

Nothing outside this file depends on these locals, so the rename here needs no changes elsewhere. The renames in the other files are separate. For example, implementations of the IDialogDatePick callback should have their parameter names updated to match the interface. I still need to check those call sites myself.

A test should confirm that nothing visible changed. For each dialog, the text of content should be the same concatenation as before. There should be exactly two NoUnderLineSpans. The first should cover the service text and carry AGREEMENT_SERVICE, and the second should cover the privacy text and carry AGREEMENT_PRIVATE. In showAgreementDialog2 each span should cover the full six characters of its bracketed title. In showAgreementDialog, clicking the first link should fire "QD_FuWuXieYi" and clicking the second should fire "QD_YinSiZhengCe". That pairing is exactly the mistake the clearer names are meant to prevent.